The topic header views name their horizontal tab scroller inconsistently across screens: scrollView in some, tabScrollView or topicScrollView in others. The selection and scrolling methods differ as well. Every screen should reach the scroller by one shared name, so the sync listeners and click handlers stay uniform and easy to maintain.

FilterScrollSyncListener keeps the two header tab bars aligned. When one of them reports a scroll, the listener compares the view with fragment.primaryHeader.scrollView or fragment.secondaryHeader.scrollView and calls scrollTo(i, j) on the other one. The header scroller field is being unified under the name topicScroller across the codebase. That means the old scrollView references here will stop compiling, the same as in ScrollSyncListener and UserRecommendScrollListener.

The fix is a straight rename in both branches. The identity checks and the mirrored scrollTo calls stay as they are. Renaming rather than adding an alias keeps one name per field, and the whole project moves together. Behaviour does not change: a scroll on either header still mirrors to the other. The same-position scrollTo probably does not loop forever, but that is worth a check. The fragment's bindListeners, and the header class that declares the field, still need a look to confirm they use topicScroller. A test should scroll one header and assert that the other ends at the same offset.